The in-memory EventShareViewModel fake imports its LiveData, MutableLiveData, StateFlow and MutableStateFlow types from a package named `unnamed` instead of androidx.lifecycle and kotlinx.coroutines. It should use the real library types so it matches the event-screen interface and works in previews and tests.

Right now this fake pulls LiveData, MutableLiveData, MutableStateFlow, StateFlow and StateFlowKt from a package called `unnamed`, and what that package is meant to be is unclear. The event-screen state interface it sits beside is moving to androidx.lifecycle.LiveData and kotlinx.coroutines.flow.StateFlow. After that move, this fake's holders and return types would no longer line up with what the interface declares. The fix is to point those five imports at androidx.lifecycle and kotlinx.coroutines.flow. The field and method bodies can stay as they are, so the fake's behaviour, including the documented always-false login status, is unchanged.

PositionChange and StateFlowImpl still come from `unnamed`. I need to check whether StateFlowImpl actually satisfies kotlinx's MutableStateFlow, or whether it should also be built through StateFlowKt. The sibling fakes for the detail, ongoing, end and my-event screens are getting the same treatment and need a consistent pass. A test should confirm the fake compiles against the interface and that login status reads false.